The launcher's user steps can tap, press, drag, type into the focused field and go back, but they cannot press the soft keyboard's action key. That leaves form flows untestable: moving from one text field to the next with Next, or closing the keyboard with Done. I want an "ime ACTION" step (next, previous, done, go, search or send) that acts on the focused field the way the keyboard's action key does.

Right now `run` handles "type" by committing text through the focused field's input connection, and it throws when no text field has the focus. Nothing reaches the field's editor action, so the IME action path of a field is never exercised. A real keyboard's action key does not send a key event. It calls `performEditorAction` on the field's `InputConnection`. So I take the focused view from the decor view with `findFocus`, ask it for a connection with a fresh `EditorInfo`, and call `performEditorAction`. Dispatching an Enter key event would not follow the keyboard's route. If nothing is focused, or the focused view gives no connection, the step throws, in the same spirit as "type".

The names map onto the EditorInfo codes by their position in a list: go is 2, search 3, send 4, next 5, done 6, previous 7. An unknown name comes out as -1, and the field's runner probably just declines it. The connection has to forward the action code to the focused field's state, and the host needs focus moving and keyboard hiding. The launcher's step list in the docs gets the new step too. A test should tap the first field, type, send "ime next", type again, and check that each value landed in the right field. Then "ime done" should leave the soft input hidden.